AuthCheckFunction and its sibling mappers depend on opaque aliases, `bh.t_2` and `eh.i_2`, for the reactive single and function types. That makes them hard to read and ties them to unclear wrappers. They should use the standard RxJava 3 `Single` and `Function` types directly, so the code is clear and consistent, with no change in behaviour.

Today AuthCheckFunction implements `i_2<Boolean, x_2<Boolean>>`. In both modes a false flag returns `t_2.g(false)`, which is plainly "just false", and getToken is never called. Mode 0 with a true flag runs the token completable, swallows its errors and then emits true. Any other mode with a true flag maps the token and hands the result to `g_2` with a new mode-0 AuthCheckFunction that shares the same holder. I want to replace `t_2.g` with `Single.just` and `i_2` with `io.reactivex.rxjava3.functions.Function`. The `apply` signature stays the same, and the return type keeps `x_2<Boolean>`. `x_2` and `g_2` stay for now, because their RxJava equivalents are less obvious and mapping them is a separate step.

The same swap has to happen across the other mappers, and it includes `t_2.e` becoming `Single.error` and casts to `t_2<*>` becoming `Single<*>`. Those other mappers also still use `g_2`. That only compiles if `Single` and `Function` fit wherever `t_2`, `i_2` and `x_2` are expected, which I still need to confirm. A test should pin down that a false flag emits false without touching getToken in either mode. It should also check that mode 0 with a true flag emits true even when the token completable errors.